The landscape live-show cover layout still reaches into its helpers through opaque single-letter calls. The more-menu checks `getLiveDataManager().v()`, and the keyboard callbacks call `ChatInputHelper.a()`, `.c()` and `.d()`. Nobody can tell from the code that these mean "is this a private (paid) room" and "show or hide the music/lyric panel while the soft keyboard is up". The sibling cover layouts are moving to descriptive names. This layout should read the same way and keep its current behaviour, so the menu and keyboard logic can be maintained without guesswork.

Today `showMoreMenuLayout` builds the dialog once and adds "red_envelope" only when `v()` is false. The surrounding comment says that and also states the "anchor_music" condition. The landscape input callbacks deliberately skip super. `onInputDismiss` collapses the private-chat panel and then, if `ChatInputHelper.a()` reports something active, calls `.c()`. `onInputShow` calls `.d()` under the same guard. Reading these calls against what the sibling layouts are being updated to, `v()` is the private-room check, `a()` is whether the music fragment is attached, and `c()`/`d()` are show/hide of that panel.

I'll switch this file to the data manager's `isPrivateRoom()` and to `MusicFragmentHolder` with `isAttached()`, `attachFragment(mActivity)`, `show()` and `hide()`. I'll replace the import and reword both comments so they describe a non-private room and the music (lyric) panel, not an opaque method. The same renames go into the phone publish and computer cover layouts. The landscape layout must keep its own shape: no super call is added, the menu is still built once, and the "anchor_music" condition on `isPublish()` and `music == 1` stays as it is.

The main risk is a mismatched mapping, for example show and hide swapped. Dismissing the keyboard must show the panel again, and showing the keyboard must hide it. A test should drive both callbacks with the fragment attached and check visibility. With nothing attached, neither callback should touch the panel. It should also check that a private room leaves "red_envelope" out of the menu.